The record-list fragments each override the shared list base classes and the record contract under different method names for the same hooks, such as bindData, bind, createItemViewHolder and onCreateItemViewHolder. This makes them hard to read and keep in sync. They should all use one consistent set of callback names.

In RecordWallFragment the player callbacks are onPositionChanged and onDurationChanged. The adapter overrides createItemViewHolder and the holder overrides bindData. HotWorksFragment uses onProgressUpdate/onSyncTime and bind/onCreateItemViewHolder for the same hooks, so each fragment speaks its own dialect. I am settling on one vocabulary: onProgressChanged, onTimeChanged, onCreateHolder and setData. The list fragments also move to onDataLoaded, requestPage and setupAdapter, and the like action becomes like. This file needs only the four method renames. The bodies stay as they are, including the medal and zero-padded rank logic in setData.

Because these are @Override methods, the shared base adapter, the base view holder and the contract interfaces have to be renamed in step. If one is missed, compilation fails. I also need to check that every holder still reaches the renamed base hook. A test should confirm that setData still runs on bind and that ranks and progress callbacks still reach these methods.